The frost sword's cooldown after a non-sweep trigger is hardcoded as `20 * 20` ticks inside the event handler. The value should come from the shared frost sword rules, so the 20-second cooldown has one authoritative definition and cannot drift from what the rest of the mod assumes.

In FrostSwordEvents, when the trigger is not a sweep, the handler clears the FlowerAccessoryFrostPrimed flag, records FlowerAccessoryFrostTriggerTick, and puts the weapon's item on cooldown through the player's cooldown tracker. It then plays the sound. The duration is a bare `20 * 20` with a comment explaining it. FrostSwordRules probably already holds other tunables for this weapon, so a magic number in the event code is easy to miss when someone retunes the cooldown. Anything elsewhere that reasons about the same 20 seconds would then disagree.

I'll reference FrostSwordRules.COOLDOWN_TICKS and reword the comment to say that it equals 400 ticks. I still need to check that the constant exists there with value 400. Otherwise I have to add it to that class, because no other file is being touched. Nothing else about the behaviour changes. A test should pin down that a non-sweep trigger still sets a 400-tick cooldown on the weapon's item.